In the combined search results, video, audio and ebook rows sometimes look wrong after scrolling. A row for a paid item can keep showing the "free" label, or its price can show with the wrong coin icon or text colour. This comes from a row that earlier displayed a different kind of item. Every row should show only what fits its own item. A currency-priced item should always show the normal coin icon and price colour and never a free label. Users should not be misled about what content costs.

The adapter binds three kinds of rows: video, audio and ebook. Each bind reads the item's access type and compares it case-insensitively against "currency". For a currency item it sets the price text from getAccessValue() and makes the count and coin image visible. Each holder also has a free indicator: mFreeTag for video, AudiofreeTag for audio, and freeRead for ebooks. The other access-type branches probably show that indicator or change the currency icon and text colour. I need to reread those branches to confirm exactly what they touch.

The symptom is the usual RecyclerView recycling problem. A holder keeps every property a previous bind set on its views. Suppose a row was bound to a free item, so its free tag became visible or its icon or colour changed. If it is later rebound to a currency item, the currency branch only sets visibility on the count and image. The free tag, the swapped drawable and the changed colour all carry over. Any state one branch changes has to be reset on every path, not only in the branch that changed it.

For the free indicator, the simplest fix is to hide it once before the access-type check in each of the three bind paths. Any branch that needs it can still turn it back on. Putting an else in each branch would also work, but it spreads the same reset around and is easy to miss when a new access type is added.

The icon and colour are harder, because the currency branch must restore values that come only from the layout XML. I could hardcode a drawable resource and a colour resource in the bind code. That would copy the layout's values into Java and drift if the layout changes. Instead I want to capture the layout's own values once in each holder's constructor, right after findViewById: the image's getDrawable() and the count's getTextColors(). I keep them in a Drawable field and a ColorStateList field, each named the same across the three holders. The currency branch then calls setImageDrawable and setTextColor with those saved values. Using the ColorStateList, rather than a single int, also keeps any state-dependent colours from the layout.

There are some edge cases to check. If the layout sets no src on a currency image, getDrawable() returns null, and restoring it clears the image. That matches the layout, but I should check that each of the three layouts sets an icon. Another branch might mutate the captured drawable itself, for example with a colour filter or tint, instead of swapping in a new drawable. In that case the saved reference carries the change, and the restore does nothing. I need to check how the other branches change the icon and call mutate() on it if needed. Also, the constructor must capture these values before any bind touches the views, which holds because binding always comes after construction.

A test should bind a single holder of each type first to an item that shows the free indicator or changes the icon, then to a currency item. After the second bind it should check that the free indicator is gone, the currency image shows the original drawable, and the count's text colours match the layout defaults. It should also bind a currency item first, then a non-currency item, to make sure the reset does not hide the free indicator where that branch wants it shown.